The chat list fragment doesn't build or read cleanly against the libraries the app actually uses. It is marked with a `FragmentScreen` annotation instead of Hilt's entry-point annotation. Its refresh callbacks take a `RefreshEvent` type from a `refresh` package. The refresh layout and immersion bar calls go through short, unreadable method names. I want this fragment on the real dependency-injection entry point and the real SmartRefreshLayout and ImmersionBar APIs, with the same pull-to-refresh, load-more and status-bar behaviour. That would match the other screens being moved over and let the code compile and be read.

Today `ChatFragment` carries `@FragmentScreen` from an `entry` package. Its two pull handlers, `onRefreshRequested` and `onClearRequested`, take a `RefreshEvent`. The wiring and state changes on `binding.smartRefreshLayout` and on the `ImmersionBar` go through methods whose names are unclear: `ফপ`, `খঞ`, `রঢ`, `খ়`, `ব` and `দক`. Nobody can tell from reading which of them registers refresh versus load-more, or which one finishes a refresh. I'm fairly sure that none of these resolve against the Hilt, SmartRefreshLayout and ImmersionBar libraries the project depends on.

The fix is to name the real APIs rather than add a local adapter layer that maps the odd names onto them. `@AndroidEntryPoint` from `dagger.hilt.android` replaces the screen annotation. `RefreshLayout` from `com.scwang.smart.refresh.layout.api` becomes the handler parameter type, so the method references still fit `setOnRefreshListener` and `setOnLoadMoreListener`. The first handler goes to refresh and calls `viewModel.loadPets()`. The second goes to load-more and calls `viewModel.clearChat()`, which, per the existing comment, asks the repository for its next page. In `onLoadingChanged` I keep the same branch structure:
- a true value calls `finishLoadMoreWithNoMoreData`;
- false or null calls `resetNoMoreData`, since `NullSafeUnbox.toBooleanOrFalse` still treats null as false.

`onHideLoading` calls `finishRefresh`, and `configImmersionBar` calls `statusBarDarkFont(true)`. A shim would only keep the unreadable layer alive.

Sibling screens need the same treatment so everything lines up:
- `SquarePetListFragment`, `TaskFragment`, `ChatDetailActivity`, `ImagePickerActivity` and `SquareFragment` all move to `@AndroidEntryPoint` and to the same `RefreshLayout` or `statusBarDarkFont` calls where they make them.
- `ImagePickerActivity` also switches to `OnRefreshLoadMoreListener`.

`HiltBindingFragment` stays the base class here. I still need to check that it works with `@AndroidEntryPoint` and that its `configImmersionBar` signature takes the real `ImmersionBar`. The flag name `loading` and what `finishLoadMoreWithNoMoreData` does with it deserve a separate look, but I'm not changing that mapping in this rename.

A test should pin down the wiring:
- a refresh gesture calls `loadPets` and a load-more gesture calls `clearChat`;
- a true loading value puts the layout in the no-more-data state, and false or null resets it;
- the hide-loading event ends the refresh;
- the fragment can be created through Hilt with its view model injected.